The program detail tile binding no longer matches the rest of the project. The view fields it touches, the model getters it reads, the binder helper class and the theme type it declares now go by different names elsewhere, so this class no longer lines up with its parent binding, the program model or the schedule binder, and the tile cannot be built or bound. Please bring the binding back in line so every view is wired to the same model data and helper behaviour as before, with the same rebind rules for model, handler and theme changes.

Right now ProgramDetailBinding3 builds its parent TileLayoutBinding from the bindings array, clears tags on checkBox, imageView, actionRow, subtitleView, posterView, timeView and dateView, and in the execute step reads theme, image, title, action, startTime, subtitle, artwork and selection off programModel. It then hands them to static helpers on TileBinder and to BindingAdapters.bindTextWithPresenter, and applies a PageTheme to the root layout. The two divider slots at bindings[9] and [10] go through DividerBinding.bind when present.

The trouble is that these names are stale against the current parent class, model and binder. The parent fields are probably now gallery, image, viewPrimary, labelSupporting, view, viewActionUnderlay and viewActionUnderlay1; the model exposes getPlaceholder, getExpandButton, getProductDetails and getStartLabel where this class asks for getImage, getAction, getArtwork and getSelection; the helpers live on ScheduleItemBinder; the theme getter returns Network2, a type whose name is unclear to me but which I have to declare to match. I still need to confirm each of these against the actual sources before relying on them.

I am choosing to rename in place rather than restructure. The execute logic, the local variable names like programModelArtwork, and the dirty-flag masks all stay as they are, so the binding behaves exactly as before and only the identifiers move. The mapping has to be kept straight: bindCheckBox becomes bindExpandIndicator on gallery, bindImage becomes bindVisibleWhen on image, the root layout's meta-tile call becomes bindDetails, and the poster call becomes bindMetaTile on view with the theme argument. That last one is the trap, because bindMetaTile used to be the root-layout call taking selection and now becomes the poster-slot call taking the theme, so it is easy to swap them. The three text bindings move to labelSupporting, viewActionUnderlay and viewActionUnderlay1 for subtitle, start time and title respectively. The divider slots switch to BindingFactory.inflate, still guarded by the null checks, and I need to check that it takes a View and returns what the parent constructor expects at those positions.

Edge cases: the action-derived viewState is still read through the action object, now coming from getExpandButton, so it must stay null when either the model or that object is null; I should make sure getExpandButton really returns an ActionModel carrying the view state that bindOnClick on mRootDivider wants. mRootLayout and mRootDivider are local fields and keep their names and tags. The comments in the read block still say programModel.image, action, artwork and selection; they become slightly misleading, and I may tidy them while I am here.

The masks themselves do not change: the 0x7 block still covers model, handler and full invalidate, while the 0x5 block that calls applyPageTheme still omits the handler bit 0x2, so a handler-only change rebinds views but does not reapply the theme. applyPageTheme keeps its name on the new helper class with the Network2 argument.

A test should bind a model with distinct values and assert each view gets the intended value: subtitle, start time and title on the three text views, the artwork and theme on the poster slot, the artwork and selection on the root, and the click state on the divider. It should also pin down that changing only the handler re-runs the 0x7 bindings without calling applyPageTheme, while a model change reapplies the theme, and that a model with a null action leaves the click binding with null state rather than failing.